The evaluator tests each carry their own copies of the same helpers: a background thread that clicks through message boxes, the recorder's Save button and the metadata dialog, recursive component searches, an EDT runner, and a wait-until-animation-ends loop. The copies already differ in small ways, and a fix to one does not reach the others. I want the evaluation test to use one shared set of these helpers, the same ones the other GUI tests use. It should keep only its own special case, filling in the evaluator's name and score. What the tests check should stay the same.

Today EvalExerciseTest starts its own daemon thread. Every 100 ms it walks all showing windows and answers what it finds. For a JOptionPane it records the message in a volatile static lastMessage and sets OK on the EDT. For a dialog titled "Meta-Data" it fills in "Dr. Tutor" and "80 of 100" and clicks the first JButton. For an AWT Button labelled "Save" it fires the action listeners by hand. Anything else that is a Container it searches recursively. The class also has its own generic find, findButton and onEdt. Its awaitIdle polls for up to 60 seconds: it looks for a live thread named "ALROLIA-Animation", checks that opsToAnimate is empty and that actionsAllowed() is true, then flushes the EDT with an empty invokeAndWait.

MileBexTest has nearly the same awaitIdle. It takes the exercise as an argument and spins on a boolean where this file joins the busy thread for 100 ms. FeedbackExerciseTest has its own answerer, which only looks at showing modal dialogs. That is three slightly different copies of the same logic. ExerciseFixture is already where shared GUI test support lives, so these helpers belong there.

My plan is to move find, findButton, onEdt and the wait into ExerciseFixture as static methods. The wait becomes awaitActionsAllowed(Exercise). It is separate from the existing awaitIdle because it also requires actionsAllowed() and an empty opsToAnimate, which the evaluator depends on. The window-answering thread becomes a small class, Answerer. By default it OKs message panes and records their text in a lastMessage field, clicks the recorder's Save button, and recurses into containers. It has an overridable answer(Component). One alternative is to pass flags or callbacks into a single static method. I prefer subclassing, because the evaluator's case is a whole extra branch that must run before the default handling. Each test can then check for its own dialog first and call super.answer for everything else.

Some details need care. lastMessage has to stay volatile, or at least visible across threads, on the shared class. The test writes it from the JUnit thread and polls it, while the answerer writes it from its own thread. The shared thread must still be a daemon, so a missed interrupt cannot keep the JVM alive. I also need to check that Answerer's recursion into children calls the overridable answer rather than a private copy. Otherwise a Meta-Data dialog found only through recursion would never get its fields filled. Branch order stays safe: a JOptionPane is not a Dialog, so checking the "Meta-Data" title first cannot capture a message pane.

In this file, field() and button() stay local, since they are specific to the evaluator's layout. The imports that go away are Button, ActionEvent, ActionListener and JOptionPane. Static imports of the fixture helpers and the Answerer import come in. Every awaitIdle() call becomes awaitActionsAllowed(ex), and the lastMessage reads move to answerer.lastMessage. MileBexTest and FeedbackExerciseTest need the same switch so that the duplicates actually go away.

The existing tests already pin what matters. Saving with no recording must report exactly "No Alrolia-Recording performed!" and write no file. Saving after a recording must report "Saved: …\nAnimation: ….jea" with the expected path, and the .jea must match the recording's length. The metadata must carry the evaluator's name and score. The comment text must read "Comment for: updatemin  2" after the pause, and the reload must give 11 tree rows and 3 todo operations. If all of these still pass against the shared helpers, their default behaviour matches what this test used to do itself.